Several fragments, including the social screen, its group chats and my-chats tabs, and the profile screen, get their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and it is unclear what it adds. Readers have to go and look up what it returns, and the fragments depend on it for no stated reason. These fragments should use the standard fragment accessor for the host activity everywhere. Behaviour must not change: the same null guards, shared activity-scoped view models, interstitial-before-navigation flow, image loading and tab tinting.

In `SocialFragment`, every use of the host activity goes through `getLifecycleActivity()`. This covers the guard in `onCreateView`, the activity-scoped `SocialViewModel`, the cast to `MainActivity` for `showInterstitial`, the three `Glide.with(...)` avatar loads, the `SocialPagerAdapter` constructor, and the `ContextCompat.getColor` calls in the tab selection listener. `MyProfileFragment`, `GroupChatsFragment` and `MyChatsFragment` follow the same pattern. The intent everywhere is plainly "the activity this fragment is attached to, or null", which is what the framework's `getActivity()` gives. So I'll replace the calls one for one and leave all surrounding logic as it is.

I prefer this to keeping the helper or routing through some new base-class accessor. A direct rename keeps each null check where it already sits and reads as ordinary Android code. It also means no helper method has to be kept alive. I'll change the other fragments that use the same accessor in the same pass. Otherwise the codebase mixes two spellings of the same thing, and removing the helper later would break whichever file was missed.

Types need a quick check. `ViewModelProvider` needs a `ViewModelStoreOwner`, and the `FragmentActivity` returned by an androidx fragment's `getActivity()` is one. The activity still has to be the owner so that `SocialFragment` and its tab fragments share one `SocialViewModel`. Those tabs are `GroupChatsFragment`, `MyChatsFragment` and probably others. The cast to `MainActivity` works the same as long as the host really is `MainActivity`. In `MyProfileFragment`, `addOnSuccessListener` takes an `Activity` so the listener is bound to its lifecycle, and a `FragmentActivity` fits that. I still need to look at `SocialPagerAdapter`'s constructor parameter type. If it expects something narrower than what `getActivity()` returns, it will need adjusting. `getSupportFragmentManager()` in `MyChatsFragment` requires a `FragmentActivity`, which `getActivity()` returns.

On edge cases, the null guards stay exactly where they are. One spot deserves attention. The `Glide.with(...)` calls run inside an observer callback, and their only guards are the check in `onCreateView` and the early return at the top of `setUpPopularUsers`. Those guards run at setup time, not at callback time. This is a swap of accessor, not a behaviour change, so the gap is the same before and after. I won't rework it here, but it is worth noting. The click listeners keep their fallback of navigating directly when no activity is attached. The tab listeners keep returning early when there is no activity or no icon.

Beyond these fragments, other files also change, and I need to search the project for any remaining `getLifecycleActivity()` callers. After that, the definition itself, wherever it lives, should probably be looked at to see whether anything still needs it.

For tests, I want a fragment scenario hosted in `MainActivity`. It should check that `SocialFragment` and a tab fragment get the same `SocialViewModel` instance from the activity. When the popular users list has three or more entries, the three avatar views should become visible. Selecting a tab should tint its icon white, and unselecting it should tint it dark grey. A similar check on `MyProfileFragment` should confirm that a login emission triggers a re-render from the session user. A simple project-wide search in CI for the old accessor would keep the spelling from creeping back.